The drawer's fixed contact-guard row does not behave like the drawer's "contact_guard" entry. Tapping the entry opens the contact popup with the site's contact info. Tapping the row instead goes through the generic account-help path. Users who tap the row should get the same contact popup, with the same site contact details. A test should guard this so the two paths stay in step.

In MainActivity, the click listener on the navigation view's R.id.action_guard calls runDrawerAction(false) and then openAccountHelp("contact_guard"). That sends the fixed row down the account-help route, not to the contact popup. The plan is to keep runDrawerAction as the wrapper and, inside it, launch a coroutine on lifecycleScope. The coroutine builds a ContactGuardPopupLauncher for the activity and calls openDrawerContactGuardPopup. Loading the contact info is probably suspending, which is why it needs the lifecycle scope. I reuse the launcher rather than adding a second popup implementation, so both entry points show the same content.

For the test, ContactGuardPopupTest already verifies the labelled drawer entry in detail. I move its popup assertions into a private assertContactPopup helper so both tests share them. The new test starts the app, uses SearchStandIn, builds MainActivity and goes online. It then clicks action_guard, idles, and checks that the latest dialog contains a ContactGuardPopup. The popup must show site 1's wechat and phone rows, a rotating name, two QR cards and no image card. This pins down that the row reaches the same popup and the same data as the entry.